The memory abstraction that ContextTypeFactoryManager depends on has a vague name, MemoryInfo, and it exposes "max memory". That wording blurs what the single-context decision really compares against 100 MB, which is the heap size. Rename it so the dependency states that it supplies the heap size, and callers keep the same behaviour.

Today ContextTypeFactoryManager takes a DebugMode and a nested MemoryInfo interface. Unless the debug-mode check returns true first, it decides on a single context when getMaxMemoryInMB() is below SINGLE_CONTEXT_THRESHOLD_IN_MB (100). Because the interface is called MemoryInfo, it reads like a general source of memory facts. The only thing the manager needs is one number, the heap size in MB. I am narrowing the name to HeapMemorySizeGetter and the method to getHeapMemorySize(). I keep it a single-method nested interface instead of passing a plain int, because implementers are probably lambdas or adapters over the runtime, and that also keeps tests easy to fake. The strict less-than comparison stays exactly as it is: a 64 MB heap still gives a single context, and 128 MB, or exactly 100, does not.

The method name no longer says "MB", so the unit now depends on the constant's name and the existing comment. I should consider whether that loses clarity. Every implementer and construction site elsewhere needs renaming, and that still needs a look. Tests should pin 99 versus 100 and confirm that debug mode still short-circuits.